Several names in the permission code are misleading. In checkRegisteredResult, a local called permissionConfig actually holds the registration check result: a status code such as 2, 3, -1, -2, -12 or -18. The weakly held activity is called activitySr in both requestPermissionSync and the method that schedules it. An API-level annotation uses the bare number 23. Readers have to work out what each name means, and the same sort of naming problem appears in other files of the project. I want these names and literals to say what they represent, with behaviour exactly unchanged.

In checkRegisteredResult, the local permissionConfig never holds configuration. When the item is null it becomes -2 or -12, depending on syncOnly, if the spec rejects unregistered callers, and 3 otherwise. When the item is present it starts at -1. It then becomes 2 or -18 for each non-empty name among the registered name and the super permission name. The loop stops at the first positive value, and that value is what the method returns. A reader who sees "config" looks for a configuration lookup that does not exist. I am renaming the local to registeredResult, which matches the method name and what the caller does with it. The comment about a later miss not overwriting 2 still holds under the new name.

The weak reference to the activity is named activitySr. The suffix is unclear; it reads like "soft reference", but the object is a WeakReference. That name appears in two places. One is the requestPermissionSync parameter, which is read twice: once for checkPermissionSync and again after it. The other is the final local in the method that builds the Runnable. I am renaming both to activityRef. Because the anonymous Runnable captures the local by name, the use inside run() has to change together with the declaration. Otherwise it will not compile. The comment saying the -7, -4 and -6 branches make no callback when the activity has been collected stays true, since the two get() calls and their order are unchanged.

The @RequiresApi(api = 23) on the Runnable posted to mMainHandler becomes Build.VERSION_CODES.M. Build.VERSION_CODES.M is the constant whose value is 23, so lint sees the same level. I need to check that this file already imports android.os.Build. If it does not, the import has to be added, as it is in the subscription manager file.

I am choosing plain renames over anything more ambitious. An enum or named constants for the result codes would be clearer still, but those codes travel through the callback paths and the monitor records. Changing them would touch behaviour and callers well beyond this file. Descriptive names give most of the readability for none of that risk. The same approach applies across the project: bare API levels become VERSION_CODES constants, and misleading parameter names such as stragegy, nui, h and w become appKey, uri, width and height.

None of this changes behaviour, so there is no new logic to test. The existing tests for checkRegisteredResult should still pass, covering null item with and without reject-when-not-registered, a match on the registered name, a match only on the super name, and a miss on both. A request test where the activity is collected before the check should still produce no callback for -7, -4 and -6. A lint run should report the same API-level results.